When the receive tasks request fails, the unverified select screen handles the error body badly. If the server returns a body that is not valid JSON, parsing it throws and the error path breaks instead of reporting anything. If the receive tasks call returns a single error other than "No Items Found", nothing is shown and the user gets no feedback at all. Both cases should go to the app's normal error handling, so the user sees a proper error. The "No Items Found" case should keep offering the search across all tasks.

In the presenter's error callback, a non-empty network response body goes straight into gson.fromJson as an ErrorResponse. Gson throws a JsonParseException subclass for malformed input, such as an HTML error page or plain text, and nothing here catches it. Even when parsing succeeds, the receive tasks branch only acts when the single error message contains "No Items Found". Any other single error falls through with no else, so it is dropped silently, and the comment even says this outright.

I wrap the fromJson call in a try that catches JsonParseException and leaves errorResponseModel null. The receive tasks condition then needs a null check before it calls getErrors(). A null model fails the condition and reaches the existing else, which calls InitApplication's parseVolleyError. Gson can also return null for some inputs, and the same check covers that. I'd rather send unparseable bodies to the shared handler than invent a message here, because parseVolleyError is already the app's fallback. For a single error that is not "No Items Found", I add an else that calls the same handler, and I update the comment to match. I leave the check for an empty body and the other operation paths alone.

Tests should pin down four cases. A non-JSON body on the receive tasks call should reach parseVolleyError without throwing. A single non-"No Items Found" error should also reach it. A single "No Items Found" error should still open the dialog to check receive tasks for all, and should not call the handler. Multiple errors should keep going to the handler as before.